The Orders module and its sibling screen modules refer to cryptic names such as the lifecycle type `an` and `fragment.k()`. Nobody can tell what they mean, and they don't match the real support and architecture-components APIs, so the code is unreadable and probably won't build against the real libraries. These references should use the proper names.

Right now OrdersModule imports `android.arch.lifecycle.an`, declares `provideViewModelFactory` as returning `an`, and builds both `OrderViewModel` and `OrderAdapter` from `fragment.k()`. Judging by context, `k()` hands back the hosting activity, because the view model and adapter constructors expect a context-like owner. `an` is what `new ViewModelFactory<>(viewModel)` gets returned as, so it has to be the lifecycle view-model factory type. I'll change the import to `ViewModelProvider`, make the method return `ViewModelProvider.Factory`, and call `fragment.getActivity()`. The parameters, the empty `ArrayList` and the `ViewModelFactory` construction all stay as they are. I'm only changing names here, not introducing anything new.

I need to do the same in every module that has the pattern: OrderDetails, Favorite, Notifications, Cart and ContactUs. The Dagger factory classes that still implement `a.b.c_2`, take `a_2` providers and call `g.a` have to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Otherwise the return types won't line up across files. `getActivity()` can return null when the fragment is detached, just as before. The real check is a successful compile plus an injection test that confirms the factory hands back the provided view model.